The "my videos" grid only gets checked for its layout and for tapping a work. Nothing checks what each tile actually says. A published work should show its play count, and a work still under review should show "待审核" in place of plays. A regression here would go unnoticed, so the test should cover both.

Today VideoFeedTest checks that the request to football/index/myVideo carries type "0", that shownGrid finds the grid with two items, and that the GridLayoutManager uses 3 spans. Then it taps row 1 to open that video. None of this checks the text on each tile. A binding that showed plays for an unreviewed work, or left the text out, would still pass. The stubbed response probably holds one published work with 100 plays and one work under review. I should confirm that against the fixture before I write the expected values.

I want to compare Ui.texts(row(grid, i)) with an exact list instead of checking contains. That way the test also fails if a tile shows extra text, such as both the play count and the review label. That needs an import of java.util.Arrays. I put the checks right after the span-count check and before the tap, so the tiles are read while the grid is still on screen. No production code needs to change if the tiles already render this way. If they don't, this test is what exposes it.